The static result callbacks for email actions have misleading names. Moves to inbox, to a chosen folder and to spam all pass a field called `spamTask`. Deletes use `auxTask`. There are also four near-identical "silent" classes that all just ignore the result. Naming should reflect what each callback is used for, so the action code is readable and easier to maintain.

In `MoveToInboxTask`, the result of `applyEmailActions` goes to `EmailActionHelper.spamTask`, even though this is a move to the inbox. The same field serves `MoveToSpamTask`, `MoveEmailTask` and `MoveEmailCallback`, so the name only fits one of its four callers. `EmailActionHelper` recreates `emptyTask`, `updateTask`, `auxTask` and `spamTask` on every accepted action, each as a different Silent* class. At least `SilentReadTask` ignores both success and error, and the others probably do too. Still, that deserves a check before I merge them.

I'll replace the fields with `moveCallback`, `updateCallback` and `deleteCallback`, all instances of one ignore-everything class. That class is `SilentReadTask` renamed. `emptyTask` seems to have no caller, but I should confirm that before dropping it. I'm keeping separate fields per purpose rather than one shared callback, so any one of them can gain real handling later. This file only changes its argument. Every other reference across the project must be updated, and any now-unused Silent* classes removed. Behaviour should be unchanged, and a test should confirm that moves still reach the server with the same target and source folders.